The test for the forced-update prompt builds a version bean by hand and opens the prompt screen with an intent it assembles itself, copying what the main screen is assumed to pass. So it never checks that the main screen actually opens a forced prompt when the server demands a newer version. It also never checks that the prompt comes back on the next start. The test should drive the real path: the server announces a forced version, the main screen starts and opens the prompt, the prompt cannot be dismissed, and starting again opens it again.

The forced-update test currently creates a VerisonBean, fills in the title, content, target and forced version and the link, and puts it in a Bundle under "verisonBean". It then starts VerisonActivity with that hand-made intent. It checks three things: the left button is GONE, back does not finish the activity, and the right button starts an ACTION_VIEW. The weak point is that the extra's key and shape only copy what the main screen is assumed to send. If MainActivity changed how it passes the bean, or stopped opening the prompt when the version is forced, this test would still pass. Also, "cannot be left" says nothing about the prompt reappearing on the next launch, and that is the point of a forced update.

The class already has promptOnStart(). It builds MainActivity, lets it settle, and returns the prompt intent that the version check opened, or null. I want the forced case to go through it too. That means the fake server has to announce a forced version. I'll let the test set the released version on ShopServer with a target and a forced value of "300" each, so the installed version falls below both. Then I feed the intent from promptOnStart() into VerisonActivity. The three existing assertions stay, and I add a second promptOnStart() that must not return null.

The server state is shared with other tests, so I restore it in a finally block. The class comment says the installed version is 234, and I reset to "235" and "200", which I believe matches the seed. I still need to confirm that against the server's initial data. Without the reset, later tests would see a forced update and probably break, for example the home test that drains the update prompt before clicking a goods item. The javadoc on promptOnStart should also stop saying "as the launcher does" and describe the version check instead.

The Bundle, VerisonBean and RuntimeEnvironment imports are no longer used, and the test now needs ShopServer. The test has to pin down three things: the prompt really comes from MainActivity's check, it cannot be dismissed, and it opens again on a fresh start.